Screens reach translated labels through several different service containers and lookup styles, depending on which package they import from. The ad detail screen's title and retry label should resolve through the one shared container everyone else uses. That way localization behaves consistently and stops drifting between screens.

Today AdDetailFragment imports AppContainer from di and a localize helper from the localization package. It resolves its title (TransportersTitle) and the retry label on the failed-state view through appComponent.localizer(). Other screens do the same job through app.core.AppContainer, injection.AppContainer, App.appComponent.labelStore, or LabelStore.localize with backend labels. So the same string may come from different paths. I'm moving this fragment onto core.AppContainer.services().labelStore(). That matches TransporterListAdapter, CheckoutItemsProvider and the other screens being migrated alongside it. I'm not keeping a localizer() wrapper, because that would leave a second entry point in place.

The separate localize import goes away, since labelStore() exposes localize directly. The keys and the R.drawable.ic_retry icon stay the same. A test should check that getTitle returns the store's value for TransportersTitle. It should also check that the failed state shows the RetryLabel text.